The search view binding no longer lines up with its base binding class, whose lifecycle hooks now go by different, short names. Its overrides and calls still use the old long names, so it fails to compile or its hooks never run. It should plug into the base class again, mapping views, tagging the root, and scheduling and running binding passes exactly as before.

Today SearchViewBinding gets its eight slots from BaseBinding.mapBindings, then calls setRootTag and invalidateAll in the constructor. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calls requestRebind from invalidateAll. The base class probably exposes these hooks as i, m, g, c, f, k and j now. The other binding classes in this set are already being moved to those names. With @Override on methods that no longer exist in the parent, this class will not build. So I switch to the new names one-for-one and keep every body the same: eight slots, the CardView cast on slot 1, clearing the root's tag, dirtyFlags set to 0x1L, and the synchronized checks. I am not adding wrappers or aliases under the old names, because the base class would never call them.

The constructor order matters. m must still run before g, so the root tag exists before the first rebind is requested. Any other subclasses or callers that still use the old names need a look. A test should build the binding on an inflated view and check that the root tag is set. It should also check that f reports pending work after g and none after c, and that j returns false.